The daily clear-and-load in the base screen starts the stock download from the ERP, but its result is handed to a handler referenced by the unclear name `BaseActivity$63`, which nothing in the class defines in readable form. That makes the download path hard to follow and likely breaks the build. I want a clear, named handler for the result. It should write the downloaded stock to Stock_File.txt and load it. It should show the "no stock / try again" alert when the list is empty or missing, or when the request fails. It should always close the progress dialog and the file streams.

Right now `callAutoClearLoadImpl` shows `spotAlertDialogDataFromCloud` and enqueues `apiCall.loadStock(...GetStock)` with `new BaseActivity$63(this)`. The Javadoc on `fileOut` and on `callAutoClearLoadImpl` also refers to that name. The name is unclear and probably does not resolve to any class I can maintain. So the one place that turns the cloud response into Stock_File.txt is effectively missing from the source. The fix is to give that handler a proper home: a static nested class in `BaseActivity` that implements Retrofit's `Callback<List<CloudHolder>>` and holds an explicit reference to the activity. I'll update the enqueue call and both comments to use the new name.

I could use an anonymous class or a lambda at the call site instead. A named static class keeps the long response logic out of `callAutoClearLoadImpl` and gives the comments something stable to point at. It also makes the activity dependency explicit rather than an implicit outer reference. This needs imports for `Call`, `Callback` and `Response`, plus `IOException` for closing the streams.

When the response is successful, `onResponse` resets the saved stock location and category location to 0 through `prefUtils`, and only in that case. It then reads the body. A null body has to be checked before `list.size()` is touched; it gets the same `t_no_stock` / `s_try_again` alert as an empty list, and nothing is written in either case. The empty-list alert's confirm listener only dismisses the dialog. For a non-empty list, the handler creates `fileOut` and `objectOut` on `sdcard/Stock_File.txt` and writes the list. It syncs the file descriptor before calling `initialStock`, because `initialStock` reads that file and must see the full contents. Any exception dismisses the progress dialog and shows the same alert. If the response is not successful, or `onFailure` fires, the handler dismisses the dialog and shows the alert without touching the saved positions.

The `finally` block matters. It dismisses `spotAlertDialogDataFromCloud` on every path, so the dialog also closes after a successful load. It also closes `objectOut` and `fileOut` if they are non-null, catching `IOException` on each. Those streams are activity fields, so a stream left over from an earlier call may be closed again. Close is idempotent, so that should be harmless. The catch path dismisses the dialog once and then `finally` dismisses it again, which is also harmless. The alerts are shown directly in the error paths and through `runOnUiThread` for the null and empty cases. Retrofit on Android probably delivers callbacks on the main thread, so both should work.

No other files change. Anything else that names `BaseActivity$63` probably needs a search and an update. I should also check that `prefUtils`, `sdcard` and `spotAlertDialogDataFromCloud` are reachable from a nested class in the same file, which they should be as fields of the outer class.

A test should pin these down:
- A successful non-empty response writes Stock_File.txt, calls `initialStock`, resets both saved positions to 0, and dismisses the progress dialog.
- Null and empty bodies show the no-stock alert and write no file.
- An unsuccessful response and a network failure leave the saved positions alone, dismiss the dialog and show the alert.
- The streams end up closed after an exception during the write.